This fragment marks its city-pick event handler and its two location-permission callbacks with annotations reached through short, unclear type names rather than the event-bus and runtime-permission libraries the project actually uses. The handler and callbacks therefore may never be wired up. They should carry the real library annotations so that picking a city still reaches the handler and denied or never-ask-again location requests still reach their callbacks. This should match how the other screens declare the same things.

Right now `onCitySelectedFinish(CityPickEvent)` is tagged `@h` from `com.c.b.h`. `onLocationPermission` and `onLocationPermissionResult` are tagged `@e_2(a = {...})` and `@d_2(a = {...})` from `e.a`. Those names say nothing about their role. Otto finds subscribers by its own `Subscribe` annotation, and PermissionsDispatcher's processor looks for its own annotation types. So these methods probably go unrecognised, and the fragment is unlikely to build against the real libraries.

I'll map them the same way the sibling screens do, HomeFragment, MainFragment and PickMerchantMapLocActivity. `h` becomes `com.squareup.otto.Subscribe`, `e_2` becomes `OnPermissionDenied` and `d_2` becomes `OnNeverAskAgain`. The attribute `a` becomes `value`, and both permission strings stay identical. I'm keeping the existing method names and bodies rather than renaming them. That keeps the change purely about declarations, and the empty bodies stay empty.

PermissionsDispatcher only processes classes marked `@RuntimePermissions` that also have a `@NeedsPermission` method for the same permissions. Whether this fragment has both still needs a look. If it lacks them, the denied and never-ask-again annotations compile but do nothing. Other files in the project move off the same unclear imports, including retrofit callback types, so the build has to be checked as a whole.

A test should confirm two things. First, posting a `CityPickEvent` on the bus while the fragment is registered reaches `onCitySelectedFinish`. Second, the generated dispatcher routes a denial to `onLocationPermission` and a never-ask-again result to `onLocationPermissionResult`.